When a borrow is returned, the loop that closes out its extension applications decides which extensions become returned by comparing billstatus against the bare strings "3" and "5". Those magic values should be expressed through the existing status enum, so the check stays readable and keeps matching if status codes change.

Inside the loop over extendsApplyBorrow, an extension's billstatus is set to BorrowStatusEnum.RETURNED.getStatus() only when it equals "3" or "5". The assignment already uses the enum, but the condition hardcodes literals. The comment calls these statuses "3" and "5", and I am reading them as approved and overdue. So I will use BorrowStatusEnum.APPROVED.getStatus() and BorrowStatusEnum.OVERDUE.getStatus(). Before doing that, I still need to confirm in the enum that those constants really carry "3" and "5". Otherwise this change would quietly alter which extensions get closed. Calling equals on the constant's string keeps the null-tolerant order, so an extension with no status is still skipped.

Behaviour should not change, and extensions in any other status are still saved as they are. The comment quoting the numbers could be updated to name the statuses. A test should build extensions in approved, overdue and some other status, run the return, and assert that only the first two end up RETURNED.